ObservableValueBase declares its context accessors (getMetadata, getMixerContext, getPanelContext, getTransportContext) with separate narrow return types, even though each returns the same state-service object. These accessors should uniformly return the common ObjectType, matching the other model base classes, so callers see one consistent type.

Right now ObservableValueBase overrides getMetadata, getMixerContext, getPanelContext and getTransportContext. Each declares its own interface type (Metadata, MixerContext, PanelContext, TransportContext), but all four return getStateService(). The varied declarations suggest four different objects when there is only one. The sibling bases, such as ReferenceProxyBase, AbstractDocumentNode and AbstractVisualParameter, are moving these same kinds of accessors to ObjectType. Leaving this class on the old types would break the overrides once the interface signatures change.

I am changing only the declared return types to ObjectType. The bodies stay as they are. The obvious alternative is to keep the narrow types and cast. I am not doing that, because it would keep the inconsistency. This assumes getStateService() returns something assignable to ObjectType, which probably holds but still needs a look. I also need to check the implemented ValueStat… interface and any callers that relied on the narrower types. A runtime test should confirm that all four accessors return the same object as getStateService().